The Room open-helper delegate for the fullscreen save-progress database is written against placeholder types instead of the real androidx Room and SQLite classes. It reaches into the database's callback list and open-database handle as raw fields. In its open hook it never calls `onOpen` on each registered callback instance. It only calls `getClass()` and then a static `onOpen`. The delegate should compile against the real Room library and notify every registered callback when the database opens. Schema validation should keep checking the same four columns, primary key and nullability as today. Without this, the saved playback-progress store cannot be built or trusted on open.

The delegate currently extends `RoomOpenHelperDelegate` and imports `DbUtil`, `RoomDatabaseCallback`, `TableInfoColumn` and `ValidationResult` from a placeholder package. None of these matches the real Room API. `dropAllTables`, `onCreate` and `onOpen` cast `this.database` to `RoomDatabase` and read `mCallbacks` directly, and `onOpen` assigns `mDatabase` directly too. The callback loops in `dropAllTables` and `onCreate` only call `getClass()` on each entry. The loop in `onOpen` does the same and then calls `RoomDatabaseCallback.onOpen(_db)` as a static method, so no registered callback instance ever receives the open event.

I am moving the class onto the real types. It will extend `RoomOpenHelper.Delegate` and use `RoomDatabase.Callback`, `DBUtil.dropFtsSyncTriggers`, `TableInfo`, `TableInfo.Column`, `RoomOpenHelper.ValidationResult` and `androidx.sqlite.db.SupportSQLiteDatabase`. The other files being migrated move some placeholder imports to androidx ones and swap others for different placeholder names, so this is one piece of a wider cleanup.

For the callback list and the open handle, I go through `callbacks()` and `onOpened(_db)` on the database object instead of touching `mCallbacks` and `mDatabase`. In the real library those members are not meant to be poked from a delegate in this package. Keeping the old casts with field access would tie this class to internals. These accessors probably need to exist on `FullscreenSaveProgressDatabase_Impl` or its base class, and I still need to confirm that. I also need to confirm that `onOpened` really stores the handle, because `internalInitInvalidationTracker(_db)` runs right after it and the ordering comment relies on that.

In `onOpen`, each callback will now be cast to `RoomDatabase.Callback` and called with `onOpen(_db)`. That is the behaviour fix. The `dropAllTables` and `onCreate` loops stay no-ops apart from `getClass()`, so I am not changing what they do. Each loop calls `callbacks()` several times, which is fine only if it returns the same list every time. The null check stays in front of each loop.

The schema validation needs care because the real `TableInfo.Column` constructor orders its arguments differently. The placeholder took primary-key position first, then created-from, name, type, default and notNull. The real one takes name, type, notNull, primary-key position, default value and created-from. I have to carry each value over exactly:
- `mUrl` is TEXT, not null, primary-key position 1.
- `mName` is TEXT, nullable, position 0.
- `mLastTimeFrame` and `mDuration` are REAL, not null, position 0.
- All four keep created-from 1 and a null default.

The inline comment still talks about a "first argument" being 1 for `mUrl`. That no longer matches the new order and probably deserves a look. The empty foreign-key and index sets, the table name and the failure message text stay the same.

A test should open the database with a registered `RoomDatabase.Callback` and assert that its `onOpen` fires exactly once with the opened handle. Validation against a freshly created table should return a valid result. Validation against a table with a changed column, such as `mName` made NOT NULL or `mUrl` no longer primary key, should return an invalid result whose message contains the "Expected:" and "Found:" descriptions.